The task-file DAO talks to the database through short, unclear names such as `i1.n`, `i1.t_2`, `m1.f_2`, `i1.p_2`, `o5.a_2.h0` and `o5.a_2.P`, with single-letter calls like `b()`, `c()`, `k()`, `n()` and `f()`. Nobody can tell from reading it what a call does, whether a transaction is opened and closed correctly, or whether a pooled statement or query is given back. The DAO should use the real Room and SQLite API names so its behaviour can be checked and maintained. The same cleanup belongs in the other DAOs. What the code does must not change.

Today `TaskFileDaoImpl` holds its database as an `i1.n` and a shared clear statement that `add` handles as an unclear `i1.t_2`. In `add`, it calls `b()` on the database and takes an `m1.f_2` from the clear statement with `a()`. It binds either `d0(1)` for a null string or `J(str, 1)` otherwise. It then brackets `o()` with `c()`, `n()` and a finally block that runs `k()` and hands the statement back through `c(statement)`. `getAll` builds an `i1.p_2` with `e(...)`, opens a cursor with `o5.a_2.h0`, and looks up nine columns with `o5.a_2.P`. It closes the cursor and calls `f()` on the query in its finally block. The structure looks right, but none of the names say what they mean.

The trouble is readability, not logic. From the call shapes and the Room conventions these classes follow, I read the pieces this way. The database is a `RoomDatabase`. `b()` is `assertNotSuspendingTransaction`, and `c()`, `n()` and `k()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement is a `SharedSQLiteStatement` with `acquire` and `release`. The bound object is a `SupportSQLiteStatement`, where `d0` is `bindNull`, `J` is `bindString` and `o` is `executeUpdateDelete`. The query is a `RoomSQLiteQuery` with `acquire` and `release`. `h0` is `DBUtil.query` and `P` is `CursorUtil.getColumnIndexOrThrow`. With those names, anyone can confirm that the transaction is ended, and the statement released, on every path.

I am only renaming types and calls; I am not restructuring the method. I could move to a higher-level Room pattern, but that would change behaviour along with the names and make the work harder to review. The try/finally shape stays as it is. In `add`, binding happens before `beginTransaction`. `setTransactionSuccessful` follows `executeUpdateDelete` directly inside the try block. `endTransaction` and then `release` run in the finally block. In `getAll`, the cursor is closed before the query is released.

One detail needs care. `J` takes its arguments as (value, index), but `bindString` takes (index, value). Writing `bindString(1, str)` keeps the same binding, and copying the old argument order would not. The null branch must still bind NULL at index 1 and not skip the bind. The column lookups must keep the throwing variant, so a renamed or missing column still fails loudly rather than giving -1. The inline comments in this file still say `c()`, `k()` and `f()`. They probably want rewording to match, as the header comment in `ProjectTaskDaoImpl` is being updated.

The same renaming has to go through the other DAO classes that share these types. `ProjectTaskDaoImpl` has insertion adapters and many shared statements. `ProjectsDatabaseImpl` builds flows through `o5.a_2.x`, which becomes `CoroutinesRoom.createFlow`, and its flow type becomes `Flow`. `PremiumDaoImpl` follows the same pattern. Helper classes such as `ClearLocalUriStatement` take the database in their constructors, so they probably need their parameter types updated too. That needs a look.

Tests should pin down behaviour that must not move. `add(null)` binds NULL and `add("x")` binds the string at index 1. If `executeUpdateDelete` throws, `endTransaction` and `release` still run, and the transaction is not marked successful. `getAll` returns one entry per row with the fields mapped from the right columns. It closes its cursor and releases its query even when mapping throws. A missing column raises an exception rather than reading garbage.